Several on-screen texts in the cylinder calculator are wordy: the help lines on the "How to use the app" screen and some alerts. We want them shorter. The Screen1 tests stand in the way, because they pin exact label wording such as "Retract time" and "multiplier:", yet they only check the start of two alerts. The tests should check what a user relies on: every alert in full, and results as values rather than label wording. The help screen has no tests at all. It needs checks on its content, on the Trelleborg and Back buttons, and on how it handles a bad event call.

Today the test class keeps NO_RESULTS as a literal string starting with "Retract time" followed by ten dashes. Tests embed it in larger regexes or pass it to contains. A small alert() helper wraps ShadowToast.getTextOfLatestToast. The default-units test matches "multiplier:\n1.25". The slider test matches "multiplier:\n1.30", clicks Button1 and then looks for "Retract time\n40.29 mm\n". Two alerts are checked only with startsWith: the rod/bore one and the "No standard bore up to 500 mm" one. Any shortening of labels breaks these tests, while the alert wording can drift unnoticed.

I want the tests to be strict where they are weak and loose where they are brittle. NO_RESULTS becomes a complete regex, "(?s).*time\n-…\n.*". It keeps the ten dashes and depends only on the last word of the last results label. Tests append it to a prefix pattern or call matches with it, so the "(?s)" flag and the surrounding ".*" live in one place. I can't keep using contains with it, because contains takes no regex. Likewise ":\n1.25" and ":\n1.30" replace "multiplier:", since the slider value is what matters. The alerts go the other way. Each gets an exact assertEquals: "The rod is not smaller than the bore" and "No standard bore up to 500 mm fits". Screen1's messages have to read exactly that, so that part of Screen1 must change too. I drop the alert() wrapper and import getTextOfLatestToast statically, which reads just as clearly.

In the validation test, the old check required "[_] Force\n[kg v]\n[_] Pressure", which ties it to layout order. What I actually mean is that the bad force and the bad flow both end up empty. So a regex asserts "\\[_] Force" and later "\\[_] Flow". The bracket needs escaping there. In the slider test I run the calculate helper again instead of clicking Button1 directly. Retyping the same values should probably leave the slider at 1.30, and the expected retract time stays 40.29 mm. I still need to confirm that typing does not reset the multiplier.

The help screen gets three tests. The first checks its rendered text: the heading and title "How to use the app", exactly eight numbered lines, then the "(Trelleborg seals)" and "(Back)" buttons. Help lines 1 and 8 are anchored by "\\." so the count can't slip. This relies on Launcher.shows working for any Form, not just Screen1, which needs a look. The second test taps ButtonTrelleborg and expects an ACTION_VIEW intent for the seal maker's site. It then taps ButtonBack and expects the activity to be finishing. The wording of the help lines is free to shrink, and InfoAppUse's lines 1, 2, 4 and 7 do shrink. The test only pins the structure.

The third test covers the event dispatch path. It builds a ModuleMethod over InfoAppUse$frame with selector 13, name "dispatchEvent" and arity 16388. It calls apply4 with a plain string where a component belongs. This must fail as a WrongType with the message "dispatchEvent: argument 1 has the wrong type (no component)", not as a bare cast error. If the frame's match logic does not produce that today, it needs adjusting. For this I import gnu.expr.ModuleMethod and widen gnu.mapping to a wildcard.

Beyond the tests, Screen1's result labels must still end in "time" for NO_RESULTS to match. The two alert texts must equal the new strings exactly. InfoAppUse keeps eight help lines and both buttons. A short class comment states the intent: each job on the two screens is tested the way a person would use it.